MultiRowView still depends on the list helper from the old base UI kit (base.ui.kit.utils.ListUtil) for its emptiness checks and for creating new lists. Other code in the project is moving to a shared application-level list utility and off these kit helpers. As long as the view keeps this dependency, the old helper cannot be retired. The view should use the shared application list utility instead. Its behaviour must not change: empty or null data is still ignored, selected items are still collected in index order, and rebuild/relayout guards still work as they do now.

MultiRowView imports base.ui.kit.utils.ListUtil and uses it through its INSTANCE in six places. getSelectItem builds the selected list with newList(). setItemData returns early on an empty or null list through isEmpty, and otherwise creates itemTexts with newArrayList(). setItemDataString, rebuild and relayout each start with an isEmpty guard on their input or on itemTexts. Nothing else in the file touches the helper, so changing the import and these call sites is the whole of the migration here. Other files are moving their types to new packages in the same sweep, for example the multiple-selection widget now pulling path and tree types from app.pathtree.

The replacement is app.util.ListUtils. It is also reached through an INSTANCE, so it is probably a Kotlin object, the same shape as the old one. That means each call only needs its receiver renamed; the method names isEmpty, newList and newArrayList stay the same. I could have written plain Java checks like items == null || items.isEmpty(), or used new ArrayList<>() directly. That would drop the utility dependency completely, but it would also break from the convention the rest of the codebase is moving to. It would also risk a small difference in null handling. Keeping the same method names keeps the change mechanical. I still need to confirm that ListUtils.isEmpty treats null as empty, like the old helper did. setItemData and rebuild depend on that, because items or itemTexts can be null before any data is set.

The base.ui.kit ShowStringItem and DisplayUtil imports stay as they are. A test should check that setItemData with null or an empty list leaves the current content and the rendered flag alone. It should check that rebuild does nothing while itemTexts is empty. It should also check that getSelectItem returns the selected items in index order in a list that can be modified.